The Feedback screen's feedback method takes parameters named id and sid. These names don't say which ID is the student's and which is the school's. That makes the call easy to get wrong and forces readers to trace call sites. Parameter names should state what each argument is, matching the naming cleanup happening elsewhere in the app.

Right now feedback(String token, int id, String feedback, int sid) passes its arguments straight through to mAPIService.feedback in that order. It subscribes on the io scheduler and observes on the main thread. The method works, but "id" and "sid" are opaque, and both are ints. A caller could swap them without any compiler complaint. I'm renaming them to studentID and schoolID, which I take to be their meaning from how callers supply them; I should confirm that against the API interface's parameter names. The token and feedback names are already clear, so they stay.

This is a rename only. The order and types stay the same, so the signature is unchanged for callers, and nothing else needs editing. A comment explaining the params would be weaker than names that carry the meaning. Behaviour is identical, so no new test is needed beyond checking that the build compiles and feedback still submits.